The camera screen can crash when a picked video has no readable duration. It also leaves a media retriever open, and a pending record callback can still fire after the screen is destroyed. Picking such videos and closing the screen mid-recording should both work without crashing or leaking.

When a video is picked, the code builds a MediaMetadataRetriever, reads METADATA_KEY_DURATION and passes it straight to Long.parseLong. The retriever is never released. extractMetadata can return null for some sources, and parseLong(null) throws NumberFormatException. I read the duration into a local string first, then release the retriever inside a try/catch, since release can throw on some devices and that should not abort the check. A null duration becomes 0. That passes the 300000L limit, and the later flow handles whatever follows.

Separately, the teardown releases GSYVideoManager and stops FFmpeg, but mRecordRunnable can still be queued on mRecordHandler. If it runs after destroy, it works on a dead activity. Removing its callbacks there fixes this. A test should pick a source with no duration metadata and expect no crash. It should also destroy the activity mid-recording and confirm the runnable never fires afterward.